Three playlist problems need fixing. When a playlist load fails outright, the manager never reports an error, so the UI keeps waiting. When expansion is cancelled, processing carries on as if it had not been. When expansion succeeds, the audio service gets the unexpanded playlist. The status should reflect load failures, a cancel should stop work, and playback should get the expanded tracks.

After loading, the status is set only for the branches I can see: a successful load sets it to loaded or stale, and a missing file sets NOT_FOUND. If the loader has failed for another reason, nothing is set at all. I want an extra branch that checks loader.hasFailed() and sets ERROR_LOADING, so observers get a definite outcome. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. Returning right there is the simplest way to stop the rest of the expansion work after a cancel.

The success path passes `playlist` to AudioService.onPlaylistExpanded even though `expandedPlaylist` was just built. The nearby comment even says the service gets the "as loaded" playlist. I'll pass `expandedPlaylist` and reword the comment to match. A test should check three things: a failed load ends in ERROR_LOADING, a cancel stops before any later work runs, and the service receives the expanded object.